Several Robolectric test classes each carry their own copy of the same helper: wait on a condition with a 15000 ms timeout and fail if it never holds. PushTest even borrows PriceAlarmTest's copy. I want one shared polling assertion that every test uses, so the timeout and behaviour live in one place.

Today PriceAlarmTest, ToolsTabTest and InfoTabTest each define an until(BooleanSupplier) that runs assertTrue(AppHost.waitFor(state, 15000)). PriceAlarmTest's copy is package-private and static, and PushTest calls it as PriceAlarmTest.until. That makes one test class depend on another just for a utility. The duplication also means a change to the timeout has to be repeated in each copy. AppHost already owns waitFor, so it is the natural home for the asserting wrapper. I'll give it a static until(BooleanSupplier) there. The test classes statically import com.jalbevia.host.AppHost.until, and PushTest calls AppHost.until directly.

Once the local helpers go, the java.util.function.BooleanSupplier imports in those test classes become unused and can be dropped. The assertTrue imports stay because other assertions still use them. The shared helper should keep the same 15000 timeout and still fail the test through an assertion, so every call site behaves as before. Other test classes outside this set probably have their own copies too, and each one still needs a look. No new test is needed. The existing suites passing unchanged is enough to show the behaviour is the same.